Once the menu screen or the game screen is closed, clicks from the watch still reach it and can start or end screens that no longer exist. A destroyed screen should stop receiving watch messages, so stale clicks have no effect.

Right now onCreate in MainActivity builds a WearableClient and a MessageListener as locals and registers the listener, but nothing ever removes it. After the activity is destroyed, the wearable service still holds the listener's binder, so a "/click" from the watch keeps arriving and acts on a dead activity. SpielLaeuft has the same pattern. To unregister, I need the exact listener instance that was registered, because the API files registrations by that listener object, and I need the same client. So both become fields, set in onCreate, and onDestroy calls wearableClient.unregisterListener(messageListener) before super.onDestroy().

The API side also needs work. WearableApi has to remember each registration by listener. Unregistering should clear the holder's listener so queued events get dropped, then send call code 4 with the stub kept from registration. WearableClient probably just delegates, which still needs a look. onStart may call finish(), but onCreate has already registered by then, so onDestroy always has something to remove. A test should build both activities, destroy them, send "/click", and assert that the game is not finishing and the menu starts no activity.